The ConfigApi Retrofit interface declares its three config calls as returning an unclear type, c_2, imported from f. Callers cannot chain standard RxJava operators such as zip, subscribeOn or observeOn on these results by name. The navigation config, function config and user function config endpoints should return ordinary RxJava Observables, so that callers read clearly and the code can be maintained.

Right now fetchNavigationConfig, fetchFunctionConfig and updateUserFunctionConfig in ConfigApi each return c_2 wrapping a BaseResponse. Callers have to use single-letter methods like a and b, which hides what they do. The interface carries Retrofit's GET and Query annotations, so the return type only needs to be a reactive type the call adapter supports. I swap c_2 for rx.Observable and fix the import. The endpoint paths, the query parameter names and the generic BaseResponse payloads stay exactly as they are.

Callers have to move to the real operator names along with this. PushNotifier now zips the two fetches with Observable.zip and uses subscribeOn(Schedulers.io()) and observeOn(mainThread). ServiceUpdateReceiver calls fetchNavigationConfig. I still need to check the other callers of these methods. A test should confirm that each method hits the same path with the same query keys and emits the BaseResponse on the main thread.